The shop page's tests cover opening a shop from a goods page, its goods sorted by price, and collecting or uncollecting it. They do not cover the page's other sort headers or its phone button. A shop can be sorted by 综合 (newest first), 销量 (best-selling first) and 享老金 (reward, where a second tap reverses the order), and it can be called on either its mobile or its landline number. Any of these could break without a test failing. Tests are wanted that pin down each sort order, the numbers the phone popup shows, and which number is dialled.

The shop test class has a price-sort test and a collect/uncollect test. Both open the shop from GoodsDetailsActivity by tapping ll_shop. The sort headers other than price and the phone icon iv_shop_phone have no coverage. I will add one test that opens goods "505", follows through to ShopActivity, and works through the remaining headers. I will use the same Screen and Mall helpers the rest of the suite uses, so it does not need its own setup.

Reading the list is worth a helper of its own. prices(shop) joins the tv_jine text of every row in "rv" with commas, which lets one string comparison state a whole ordering. sortBy(shop, header, expected) taps a header, settles until the list matches, then asserts. The settle is needed because the list reloads after a tap and the wait has to be bounded. The expected orders come from the backend fixture for this shop's three goods. On entry the list reads ¥15.9,¥149,¥19.9 (newest first). ll_xiaoliang gives ¥19.9,¥15.9,¥149. The first tap on lin_yanglaojin gives the highest reward first, ¥149,¥19.9,¥15.9. A second tap reverses it to ¥15.9,¥19.9,¥149. Tapping linZonghe should return to the opening order. The double tap on lin_yanglaojin is the edge case I most want, because it checks that the direction toggles on the same header rather than only that the header is live. Going back to 综合 at the end checks that the toggle state does not leak into the default sort.

For the phone, I tap iv_shop_phone and read the popup through Mall.popup(). I expect tv_mobile to show 13800000013 and tv_phone to show 0571-88880003. Tapping tv_phone should dismiss the popup, so I assert !Mall.popupShowing(). It should also start an ACTION_DIAL intent with the data tel:0571-88880003, which I read from the shadow's next started activity. I then reopen the popup, tap tv_mobile, and check that tel:13800000013 is dialled. Covering both numbers guards against the two handlers being wired to the same field.

The test needs android.view.View for the popup and assertFalse, and the class comment should now mention calling the shop. I still need to confirm that the fixture data for goods 505's shop carries these prices, sales, rewards and both phone numbers, and that Mall.popup and Mall.popupShowing behave as I expect. If either falls short, the fixture or the helper needs adjusting, not the expectations.